The data report overview fragment no longer compiles against the project's current Android support library and Kotlin toolchain, which now annotate many framework parameters as non-null. Its overrides of `onViewCreated`, `onCreateViewHolder` and `onBindViewHolder` still declare nullable parameters. Its view holders pass a nullable view to the `RecyclerView.ViewHolder` constructor. The archive callback and the archive request also no longer match the types the view interface and presenter expect. The fragment needs to build again and keep working as it does today: the report list, the archive dialog and its child amount editing.

The fragment overrides framework and RecyclerView callbacks with nullable parameter types: `onViewCreated(view: View?, …)`, `onCreateViewHolder(parent: ViewGroup?, …)` and `onBindViewHolder(holder: ViewHolder?, …)`. Three inner `ViewHolder` classes take `itemView: View?` and pass it straight to `RecyclerView.ViewHolder(itemView)`. Now that these framework signatures carry non-null annotations, the overrides no longer match. The super constructor also rejects a nullable argument. The sibling `DataReportFragment` has the same `onViewCreated` problem and needs the same fix, so this is probably a project-wide adjustment and not something local to this screen.

For the overrides, I make the parameters non-null so they match the supertypes exactly. The bodies use `holder?.` and `itemView?.` everywhere, and I leave those calls alone. The `holder?.` calls become redundant safe calls that only produce warnings, and rewriting every body adds churn without changing behaviour. For the view holders, I keep the constructor parameter as `View?` and pass `itemView!!` to the super constructor. The other option is to change the parameter to `View`, which is cleaner. But each holder's property initialisers are written against a nullable `itemView`, and every call site passes the result of `LayoutInflater.inflate(…, parent, false)`, which does not return null in practice. So the assertion costs nothing at runtime and keeps the change small.

Two type mismatches need attention. `getArchiveCallbacks` has to match the view interface, which probably now declares `BaseBeanRes<MutableList<ArchiveInfo>>`. I still need to check that `showArchiveDialog(model.data)` accepts that type, and that `ArchiveAdapter`'s `List<ArchiveInfo>?` parameter is happy with a mutable list passed in. The call to `mvpPresenter?.doArchive(mapOf(…))` should become `mutableMapOf` with the same keys. Those keys are `check_id`, `type`, `barcodes` and the rest, and the `optPosition == -1` fallback to an empty `check_id` stays as it is. The presenter's signature probably takes a `MutableMap` now, and that needs a look.

There is also the check `list?.size ?: throw NullPointerException() > 0`. How `throw` interacts with the trailing comparison is unclear to read and is probably parsed as the throw swallowing `> 0`. I wrap the elvis in parentheses so the intent is explicit: take the size, or throw if the list is null, then compare with zero. The outcome is unchanged: a non-empty list calls `showListView()`, an empty one calls `hideListView()`, and a null list still throws.

The main edge case is the `!!` in the holders. If any caller ever builds a holder with a null view, it now fails right in the constructor rather than leaving null fields behind. That is acceptable, because nothing meaningful could render from such a holder anyway. The archive child adapter's text-watcher handling in `onBindViewHolder` keeps its logic: it removes the previous watcher stored in `amount.tag` before refilling the field. Only the parameter's nullability changes.

Verification is mostly that the module compiles without override or type errors. Beyond that, a test or manual pass should confirm four things. The overview list shows when it has rows and hides when it is empty. The archive dialog opens from the callback with the returned items. Archiving from a row sends that row's `check_id`, while `optPosition` of -1 sends an empty one. And editing child amounts after rebinding does not leak watchers between recycled rows.